In the chat screen, the report toast is created with a bare literal `1` as its duration. This appears twice: once for the title-bar "举报" button and once for the report menu entry. Readers can't tell what the number means. The intent is a long-duration toast, and both call sites should say so clearly while behaving exactly as they do now.

Right now `queryIsScore` wires the title bar's right button, and the `REPORT_MENU_ID` case in the menu handler builds its own copy. Both call `ReportToast.makeText(ChatingActivity.this, 1)`, center it with `setGravity`, and call `show(2)`. The `1` is probably passed through as an Android toast duration, and `Toast.LENGTH_LONG` has that same value. So I can replace the literal with the named constant and behaviour stays the same. I'll import `android.widget.Toast` for this. I'm leaving `show(2)` alone because its meaning comes from `ReportToast` itself, and I should check that class before renaming anything there.

I could pull the two blocks into one helper, but that goes beyond naming the duration, so I'll keep both call sites as they are and only swap the argument. The menu case has no `break` before `default`; I'm not changing that here. There's no real logic to test. A quick manual check that both entry points still show a long, centered report toast is enough.